The right-click menu on a sending's status line can download the AL again, handle the Spediteur, and fetch the EVV. It cannot open the EVV document once it is there. Users want to open a sending's EVV straight from that same menu, without going to look for the file.

Today the mouse handler in SendingStateDisplay builds a popup menu with three actions: DownloadAlAgainAction, SpediteurAction and GetEvvAction. Each one is built from pm.getSending(), and the menu is shown at the click position. Getting the EVV is there, but opening it is not. I keep the existing pattern and add a separate OpenEvvAction in the same popmenu package, built from the same sending and placed right after GetEvvAction so the two EVV entries sit together. I considered having GetEvvAction also open the document afterwards, but that would mix two separate user intents.

The new action class is a separate file and still needs to be written. It probably has to handle a sending whose EVV has not been fetched yet, ideally by disabling itself or giving a clear message instead of failing. A test should confirm that the action is enabled only when an EVV exists for the sending, and that it opens that sending's document.